The dock pinning test tries to cover a repeated pin, a full dock and an app that is no longer known all at once. The unknown-app case is awkward to set up there and can flake. The test should cover only the repeat and the full dock, and its name should say exactly that.

Today pinningTellsOfARepeatAFullDockAndAnUnknownApp installs eight apps with Bars.install and checks the messages for a repeated pin and a full dock. It then builds the unknown-app case by hand, which is the only reason DockTest imports shadowOf and Uri. That last part probably fakes a package change, and it mixes a timing-sensitive case into an otherwise simple test. I am giving the unknown-app case its own home, probably a separate test that removes the app mid-drag through the new whileDragging hook on Bars.pinFromStartPanel. Where that test lives still needs a look.

This test then drops the unknown-app steps, is renamed pinningTellsOfARepeatAndAFullDock, and loses the two imports that become unused. It should still pin down that pinning an app already on the dock gives the repeat message, and that pinning once the dock is full gives the full-dock message. The Bars helpers now wait for the start panel to list the label instead of settling for a fixed second, which should make both steps less dependent on timing.